The member score rules screen is out of step with the rest of the app. The shared application state and the score presenter have been reorganised: the theme colour now comes from one common UI configuration, the per-task counts and rule list live under new names, and the presenter's methods are renamed. This activity still uses the old names, so it no longer builds. It needs to follow the new structure and keep its behaviour: the themed header and row buttons, per-row counts and rules, and a score reload on resume. Screens should keep a consistent look.

In initData the activity builds a MemberScorePresenter, attaches itself with attachView, and requests data with loadScoreInfo and loadScoreRules. onResume makes the same two requests again if the presenter exists. The theme colour is read from readApp.configBean. It tints headerLayout's background and the text of mallName and mallJianTou. Inside the adapter it also colours each row's "去看看" status button. Each row reads its count from readApp.scoreCountList at position + 2 and its rule from readApp.scoreRuleList at position + 1.

The application object and presenter have moved on. Theme colour is being consolidated: the sibling screens that read configBean, themeConfig or appConfig for getThemeColor all switch to readApp.uiConfig. The count and rule lists are now tabStates and scoreRules. The presenter now exposes setView, getScore and loadScoreList. isImmersive also has to become public. Java does not let an override narrow visibility, so BaseActivity probably declares it public now; MySubColumnActivity makes the same change. This file has to follow all of these names, or it will not compile.

I keep the change to a straight rename with no rewrite. Each of the eight status-button branches repeats the same themed-text check. Pulling that into a helper would be tidier, but it would mix a refactor into a mechanical migration and make the eight branches harder to check side by side. So I only swap configBean for uiConfig in each check. Everything else in those branches stays as it is: the guards, the night-mode drawable choice and the click listeners.

The behaviour I must not disturb sits in the edge cases. Color.parseColor still throws IllegalArgumentException on a non-blank colour it cannot parse, and the header applies the colour whenever uiConfig is non-null and the colour is not blank. The rows keep their own checks: readApp non-null, uiConfig non-null and StringUtils2.isEmpty false. Without a colour, a recycled view keeps its old text colour. The count lookup stays guarded only by position + 2 < tabStates.size(). A null entry there would still unbox and throw when compared with the int maxCount. The rule lookup keeps its null and emptiness checks and its position + 1 < size bound. readApp is still null-checked only after the count list has been read through it. The onResume null check on scorePresenter stays, so an early resume does not crash.

I also update the doc comment on recordStartTime so it names tabStates in place of scoreCountList. It explains that the adapter is installed only after the presenter calls back, and it should point to the real fields. Outside this file, MemberScorePresenter needs a look to confirm that getScore and loadScoreList keep the old contracts. They should still fill tabStates and scoreRules, and still fire the callback that installs the adapter. If the presenter now fills the lists at a different point, the offsets of 2 and 1 may need checking too.

A test should pin down four things. First, with a valid uiConfig theme colour, the header background and both text views take that colour after initData. Second, with a blank colour, nothing is tinted. Third, a row at a given position shows the count from tabStates at position + 2 and the rule from scoreRules at position + 1, and falls back when the lists are too short. Fourth, onResume calls getScore and loadScoreList again with the current account id.